The linked-sessions tab's screen test only checks that the opening keynote's linked session, Cheese tasting, turns up in the adapter's items. It never checks how the row actually looks. A row whose title blends into its card would still pass. The contrast check on the row's title currently sits in the day-page session list screen test. It belongs with the linked-sessions screen instead. There it should confirm that the title renders as "Cheese tasting" and stays readable on its card over the white page.

Today LinkedProgramListScreenTest sets up the graph host activity and waits until ProgramListAdapter holds a Program. It then asserts that the titles equal Cheese tasting. That is a data check only. The day-page ProgramListScreenTest does inflate and bind a real row, reads the dateText TextView, and measures the title colour against the card's background. That check is moving out of the day-page test, so the linked tab needs to take it over, and the day-page test goes back to checking only that Closing panel is listed.

I reuse the same technique rather than inventing another. I find the first Program position in the adapter's items, build a holder with createViewHolder for that view type, and bind it. Then I read com.dravono.apps.R.id.dateText from the itemView. The card's background is a GradientDrawable whose colour may be translucent, so I composite its default colour over Color.WHITE, the page behind it. Then I require ColorUtils.calculateContrast against the title's currentTextColor to be at least 4.5. Comparing against the raw background colour would be rejected by calculateContrast for a see-through card. The cast to GradientDrawable and the non-null colour are assumptions worth keeping. If the card drawable ever changes, the test fails loudly rather than passing silently.

The test should pin two things: the bound text is exactly "Cheese tasting", and the contrast floor holds. I add imports for Color, GradientDrawable, TextView, ColorUtils and assertTrue, and extend the class comment to mention readability. The day-page test sheds those same imports.